In b08, the BoxWithConstraints wrapper `a` sits below the private constructor and the `F` helper. Sibling utility classes are being rearranged in the same way. I want the documented entry point listed first so the helpers read in a consistent order, with no change in behaviour.

Today b08 declares its private constructor first, then `F`, which forwards to ComposedModifierKt.materializeModifier, and only then `a`. `a` is the documented wrapper around BoxWithConstraints: it uses top start when no alignment is given, passes false for propagateMinConstraints and masks `changed` with 0x1c00. Sibling classes are being arranged the same way. In AppUtils, genreLabel and ShowComingSoon go above the constructor. In DecoderUtils, ProgressBar, PremiumBadge and rememberValidatedKey go to the top. In AppUtils3, defaultLambda goes first. So b08 should open with `a`, with the constructor and `F` after it.

This is purely a move. No body, signature, mask or default changes, so callers of `a` and `F` are untouched. Java member order does not matter here: b08 has no field initialisers whose order could shift. It is enough that the class still compiles. Existing tests of the box wrapper and of modifier materialisation should pass unchanged, and no new test is needed.